Some local and parameter names in SessionTask do not match what they hold. The remote VPN wrapper is stored in a local called "router", and the constructor takes the VPN client as a parameter called "obj". This makes the continuation harder to read. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of names across the SDK.

In the config-update branch, SessionTask reads owner.remoteVpnWrapper into a local named router. It then takes router.remoteVpn as the client that enqueues an UpdateConfigCommand with the callback, virtual location, reason and bundle. Nothing here routes anything, so "router" points a reader the wrong way. I am renaming it to wrapper so it matches the field it comes from. The constructor parameter obj is also vague, so it becomes client, in line with the VpnClient type and with the other classes being tidied the same way.

I am keeping the field this.obj as it is for now. Other code may read that field, so renaming it is a separate step that needs its own check of callers first. The renames touch only locals and a parameter, so the public constructor signature stays the same apart from the parameter name, and no caller needs changes. One check matters: the new local wrapper, which is the RemoteVpnWrapper, must not clash with anything else in that branch. Because the behaviour is identical, the existing tests should still pass. A test could still pin down that an UpdateConfigCommand carrying the bundle's update_rules flag is enqueued on the wrapper's remoteVpn.